The bound fields in SubscribeView, and in several other item views, dialogs and fragments, carry ButterKnife @BindView annotations with no view id, so nothing is bound to those views. Each field should be bound to its matching view in the layout so these screens work again.

Right now every field in SubscribeView (rootView, footerText, freeMonthText, termsOfUseText, privacyPolicyText, loadingBar, closeIcon, readText, this_book_is_available_title_label, read_it_through) carries a bare @BindView. ButterKnife's annotation needs the view's resource id as its value, so the bindings are incomplete. Probably this does not compile, or if it does the fields end up null and any code touching them fails. The fix is to give each annotation the R.id it stands for, using the layout's names: R.id.root, R.id.footer_text, R.id.load_bar, R.id.close_icon, and so on. subscribeButton stays unannotated.

The same pattern recurs in the other views: BookItemView, CommentItemView, QuoteDetailsFragment (which has empty parentheses), BookReadingStatusItemView and the rest. They get the same fix. BookReadingStatusItemView also needs the com.bellador.app.R import. I should check each id against its layout XML, including odd ones like layout_empty_book_aboutaa. A test should inflate each view and confirm every bound field is non-null.